Importing phone contacts through the Telegram manager works, but only the mobile contact screen copies the returned account ids onto each imported contact record. Other callers get records with no account id unless they repeat that loop themselves. The import call should record on each contact which account the server recognised, 0 if none. It should mark recognised ones as contacts and notify listeners, so every caller sees consistent data.

Today importContacts wraps the caller's resultBlock in an anonymous TgResultBlock. On success it casts tgResponse.data to a list, marks each id as my contact via tgData.markMyContact, and posts EUser_Td_UpdateContactInfo. Then it forwards onResult and onTimeout to the caller. The parser just turns "user_ids" into a list of longs. Writing user_id back onto contactInfos happens only in MobileContactFragment, which repeats an index-matched loop. Any other caller misses that step.

I'll move the whole success handling into the parser lambda and pass resultBlock straight to requestResponse. In the parser I read the ids and walk both lists together, bounded by whichever is shorter. For each index I set contactInfos.get(i).user_id and mark the id. After the loop I post the update event and return the list as the response data. This drops the hand-written wrapper. I'm assuming requestResponse runs the parser only on success and passes timeouts to resultBlock, and that needs a check. One edge case: the server returns 0 for unrecognised entries, and markMyContact will now be called with 0. That was also true before, but it's worth a look. The fragment then stops assigning ids itself and just stores contactInfos. A test should confirm user_id is assigned in order and that mismatched list lengths don't throw.